The guest-login success handler for the font search screen still uses an unclearly named log-tag accessor, the old FontManager token field, and a cast of the font listener to FontFragment. It should follow FontManager's renamed token and repository fields, so it compiles and stores and resumes consistently with the other guest-login handler.

Today the handler logs through FontSearchFragment.access$1000(), an unclear name. It writes the token into FontManager's sessionToken and gates the resume on fontListener being non-null. It also casts that listener to FontFragment only to call getClass() on it, which amounts to a null check. Other code is moving to clearer names: the other guest-login listener and the error listeners use FontSearchFragment.getLogTag(), FontManager's authToken, and fontRepository instead of the old callback. This handler has to match. I'll rename in place rather than restructure. I'll call getClass() on fontRepository directly and drop the cast, which probably also removes a ClassCastException risk if the listener was ever something other than a FontFragment.

The behaviour should otherwise stay the same. An empty token still shows the empty tag state and returns. With no repository set, the token is still stored in FontManager but no request is resumed. PremiumManager.setSessionToken still gets the token only on the resume path. Every other reference to access$1000, sessionToken and fontListener still needs checking. A test should pin down three things: where the token ends up, that the empty-token branch runs, and that PremiumManager is updated only when a repository is present.